The text-to-speech engine is only shut down if it happens to be speaking when playback stops, so an idle engine is left running after its reference is dropped. Separately, a failed start leaves the reader stuck in TTS mode. Both paths should fully release the engine and leave no session half-started.

In the stop path, mTts.stop() and mTts.shutdown() both sit under a check that mTts is non-null and isSpeaking(). If the engine is idle, for example paused between utterances or not yet started, shutdown is never called, yet the reference is still dropped afterwards. The engine is then leaked. I will split the condition so that stop() is guarded only by isSpeaking(), and shutdown() runs whenever mTts is non-null. The existing try/catch still absorbs any exception the engine throws.

On the failure branch of the start code, mTts is set to null, but isStartTTS is set to true and SCREEN_MODE stays 4, so the UI believes a session is running. Instead of resetting those fields by hand, I will route through stopTTS0(act) so that teardown and state reset live in one place. I first set isStartTTS to true, probably because stopTTS0 only undoes an active session; that still needs a check against the method body. After that, mTts is nulled. The isStartTTS = true assignment that follows the if/else looks like it re-marks the session as started after the failure, so I need to check whether it undoes the reset. A test should confirm that an idle engine gets shutdown() on stop, and that a failed start leaves no TTS mode active.